When a photo, location or audio message arrives whose content is not valid JSON, building the message item crashes with a NullPointerException that reaches the caller. A single malformed message should not break rendering. The parse error should still be logged, and the item should be built with its fields at their default values instead of throwing.

In the photo, location and audio branches of MessageItemFactory, the content is parsed with new JSONObject(content) inside a try block. A JSONException is only logged through WeloveLog.e, so jsonObject stays null. The next optString, optDouble or optInt call then dereferences null. The comment above the photo branch even says this NPE reaches the caller. The simplest fix is to assign an empty JSONObject in each catch block. The opt* accessors already return their fallbacks for missing keys, so the existing code runs unchanged and yields defaults: null URLs passed into getImageUrls, NaN coordinates from optDouble, and 0 for subType. Wrapping each caller in a null check, the way the group-share branch does, would mean duplicating or skipping all the construction logic. That approach also produces null items that callers probably are not prepared for.

The group-share branch keeps its null check. I leave it alone, since its jsonObject stays null on failure and it still returns a null GroupShare. I only update the two comments so they describe the new default-field behaviour. Tests should feed non-JSON content to the photo, location and audio paths and assert that no exception is thrown and the fields come back as defaults. A further test should confirm that group share still yields null.